Tapping Connect on the main tab, after ticking a photo with no friend connected, does not reliably open the radar. The button decides where to go from the file-limit setting rather than from whether a friend is connected, so the wrong screen can open. The same mix-up affects whether the tab counts as share-play. The Connect button should route on the real connection state, and the radar test should reach the radar the way a user does, from the intro home.

In MainTabActivity the refresh/connect handler first checks getConnectState(): anything other than 0 or 259 shows the pending-send dialog. Every later branch (0, 258, 256, 259, and the separate 260 check) then reads getFileLimit() instead. The file limit can be set from the enter type just above, where isSharePlay is also computed from getFileLimit() == 257. So with no friend connected, the branch is picked from an unrelated value. If that value happens to be 256 and a photo is ticked, the user is probably sent to TransActivity instead of the radar. If it matches none of the branches, nothing opens.

The fix is to read getConnectState() in every one of those comparisons and in the isSharePlay check, which makes them consistent with the first test in the chain. I am keeping the chain's structure and the separate 260 check as they are. I am not adding a second state field, because the connection state already holds these codes. Whether any other caller of getFileLimit() relies on it meaning connection state still needs a look.

RadarTest currently builds the radar activity directly through a helper, so it never exercises this button. I want the test to set the guide_trans pref and shake mode, pause the Choreographer, start SlideHomeActivity, and idle briefly. It should then press startButton, build MainTabActivity from the started intent, add a ready photo, and click refresh_devices. It should assert that the next started activity is NewConnectionActivity and build the radar from that intent. The rest of the radar assertions stay the same.